In the sign-in calendar, the list of days the user failed to check in is called "signed days" all the way from the model to the presenter. The data comes from the uncheck list, and the presenter draws it as missed days and only opens the supplement dialog for those days. Because of the name, a reader of the presenter expects the opposite meaning, and the code comments have to keep explaining the mismatch. The field, its getter and every place that uses it should carry a name that says "missed days". The calendar must look and behave exactly as it does now.

Right now CalendarSignInModel stores signInInfo.getUncheckList() in a field named signedDays and exposes it through getSignedDays(). The presenter reads that list twice. When it draws the month, it builds signInsDates as zero-padded yyyy-MM-dd strings for days before today, and for today as well when canSupplement() is true. It then passes the list to markMissedDays and removes those entries from signInsDates with removeAll, and whatever remains goes to markSignedDays. In the click handler, only a date contained in the list fires the "signIn_calendar" event and goes on to the supplement flow. So the data already means missed days. Only the name says the opposite, and the comments exist mostly to warn about that.

The fix is a plain rename. The field becomes missedDays, the getter becomes getMissedDays(), and the presenter's two local variables and its comments change to match. I won't rebuild the list inside the presenter or invert it to get an actual signed list. The signed list is already derived in the presenter by subtraction, and the model's data is correct. Renaming keeps behaviour identical. It also leaves the rest alone: the existing empty check on the list, the removeAll matching, which relies on exact strings, and the contains check, which dereferences the list without a null guard.

Nothing else about the data changes. The "uncheck list" comment in the model still needs its wording updated. I also need to search the project for any other callers of getSignedDays() so that renaming the getter doesn't break compilation. A test should check that getMissedDays() returns the uncheck list unchanged. It should also check that rendering a month still marks those dates as missed and the remaining past days as signed, and that clicking a date in the list, and only such a date, opens the supplement dialog.